The QR scan screen drives the code scanner by reaching into its internal state: it takes the scanner's lock itself, writes internal fields directly, and mirrors the scanner's own start and release checks. This is hard to read and can break whenever the scanner changes. The screen should use the scanner's public operations, with the same behaviour: decode results returned, camera errors shown, preview started on resume and tap, and camera released on pause.

Right now the activity locks scanner.a, stores the decode callback in p, and, when t is set and r is non-null, also pushes it into r.decoder.callback. It puts the error holder straight into q, calls the unclear f() from both onResume and the preview click, and in onPause rebuilds the release path by hand: it checks t, then z (tested twice), removes f from e, calls h(false), and finally calls a(). Each of these copies a piece of the scanner's own logic. Copied logic like this can drift from the real logic, and the field names tell a reader nothing. The scanner already has setDecodeCallback, setErrorCallback, startPreview and releaseResources, and those do the same locking and state checks inside. So I'll call them and stop copying the guards.

For this to compile, QRCodeHolder has to implement DecodeCallback and ErrorCallback. The decoder calls back off the main thread, so onDecoded and onError should both hop to the UI thread through runOnUiThread, using ResultReturner and CameraErrorToast. I still need to confirm that releaseResources does nothing when the scanner was never started, as the old t guard did. A test should check that a scan returns its text, that a camera error shows the toast, that pausing frees the camera, and that resuming or tapping the preview starts it again.